Compose group handling in AccountDeleteFragment's font selector rendering closes a replace group with the generic endGroup(false) call. It should close the group with the call made for replace groups, consistent with the rest of the project's composables, so the composer's group stack stays balanced.

In AccountDeleteFragment the font selector block calls FontComposables.FontSelectorWithState and then closes its group with composer2.endGroup(false). The comment above it says this must pair with a startReplaceGroup. So the opening side is a replace group, but the closing side uses the generic endGroup with a boolean argument instead of the replace-group counterpart. Other composables in the project are being moved to the Compose runtime's Composer/ComposerImpl types and to matched startReplaceGroup/endReplaceGroup pairs. Here I switch the close to endReplaceGroup() and add the Composer and ComposerImpl imports from androidx.compose.runtime, so the names resolve against the runtime types.

I leave the arguments to FontSelectorWithState alone. That includes the 48 and 4 flags. Whether composer2's declared type already resolves to the runtime Composer still needs a look. A useful test composes this screen more than once, including a recomposition where the font selection changes. It should check that no group-stack imbalance error comes up and that the selector still renders.